The fuel-prices city list's interstitial ad listener still looks up the activity's loading dialog by its old accessor name, so it no longer lines up with the activity and the timeout task. The listener should dismiss the activity's progress dialog before showing the ad, and again on error.

Right now `RTOFuelPricesInterstitialListener` reaches the dialog through `RTOFuelPricesCityListActivity.getLoadingDialog`, both in `onAdLoaded` and in `onError`. The timeout task `RTOFuelPricesAdTimeoutTask` is moving to `getProgressDialog`, so this listener has to move with it. Otherwise the two callers of the same dialog use different names, and the build probably breaks if the old accessor goes away. The fix is to rename the two call sites and leave the logic as it is. `onAdLoaded` still shows the ad only when the held ad is non-null and `isAdLoaded()`. `onError` still nulls the ad before it dismisses the dialog, so a late load finds nothing to show.

I'm not copying the field-access style the `NumberGenerate` listeners use, such as `activity.loadingDialog`. This activity's fields may not be reachable from here, and I still need to check that. I also need to confirm that `getProgressDialog` exists on the activity and returns the same dialog instance that the activity shows. A test should cover three cases: the dialog is dismissed and the ad shown on a load, the dialog is dismissed on an error, and a load that arrives after a timeout shows nothing.